The shell tests for the admin, faculty and student main screens each repeat the same loop twice. One copy taps through the home grid, opens each cell and restores the home fragment. The other opens every drawer menu item. Both record what was opened. The three copies are nearly identical and can easily drift apart. I want each test to state only what is specific to it, meaning the expected screens, the number of cells and which home fragment to restore. The assertions themselves must stay the same.

Today MainActivityAdminTest, MainActivityFacultyTest and MainActivityTest each contain their own grid loop and drawer loop. The grid loop looks up grid_view_image_text fresh each time, because the grid is rebuilt whenever the home fragment is replaced. It calls performItemClick on the i-th child, records opened(activity), then commits a new home fragment into R.id.frame with commitNow. The drawer loop gets the NavigationView menu and calls performIdentifierAction for every item. Only the cell count (15 or 12) and the home fragment class (AdminGridhomeFragment, FacultyGridhomeFragment, GridhomeFragment) differ between the tests.

I'll move both loops into ShellTest beside opened(). They become static helpers that take an AppCompatActivity and return the list seen. The grid helper also takes the cell count and a Supplier<Fragment>, so each call site can pass a constructor reference. A factory is needed because every iteration has to restore a fresh fragment instance, not reuse one. Each test then compares its expected list against the helper's result. Once the tests stop using Menu, GridView, ArrayList and, in MainActivityTest, NavigationView, those imports go. The admin and faculty tests keep the NavigationView import, probably for the drawer-header checks. ShellTest needs the new imports. The existing assertions already pin down the behaviour, so no new test is needed. What matters is that the order, the counts and the market-intent entry in the student drawer come out exactly as before.